The rules test suite says nothing about three behaviours that users rely on. First, the results screen for a sport that has no results. Second, the slideshow and a live game after the system recreates them, for example on rotation. Third, tennis live rows, which can have no score at all or several sets. Each of these could break without any test failing: the app could crash on empty results, close a recreated screen or lose its content, or drop a tennis set. I want each case covered against the served data, so that a regression fails the build.

The rules test class drives the app against served data through the Served helpers. It starts the home screen, taps list rows, opens the next activity and reads its views. It already checks an error branch: an empty request for the ArticleList page shows the errorLayer. It has no matching check for ResultsList, none for what happens when an activity is recreated, and none for how LiveListAdapter lays out tennis rows. These are the edges where the app most likely fails quietly, so I am adding tests in this class and changing no app code.

For results, I mirror the existing article test. I request an empty results page through AppData.requestResultsListPage with the same arguments, open ResultsList, and assert that the adapter of article_list_view has a count of 0. The point is that an empty response gives an empty list rather than an exception. I assert only on the count, since I have not checked whether an error layer is expected here.

Recreation needs an ActivityController, and Served.open only hands back the activity that is already shown. So a small private helper builds a fresh controller for the same class with the shown activity's intent, calls setup, settles, calls recreate, settles again, and returns the new instance. Reusing the intent matters because the slideshow and the live screen probably read their content from extras. After recreation I check two things: the screen is not finishing, and it still shows its data. For the slideshow that is the diashow_label text "Jubel nach dem Siegtor", reached from home list row 4. For the live game it is the score "1 : 1", reached through the live menu and two taps on row 0. The settle calls are there because loading probably runs asynchronously, and without them the assertions could race it.

For tennis I build LiveListAdapter directly on top of a hand-written JSON array, using LiveListType.GAMES and Sport.TENNIS. Doing it this way lets me control the edge cases exactly instead of depending on the served data. The first row has no score key at all, and it must still render: I check that guestPlayer shows "J. Sinner". The second row has the score "6,4,3,6,6,3,7,5". I read that as four sets of home and guest pairs, so homePoints4 must be visible and show "7". Together these pin down that a missing score does not break the row and that the fourth set is neither dropped nor shifted.

The only import changes are ListView, JSONArray, Robolectric and ActivityController. The existing imports already cover RoboMenuItem, assertFalse and assertTrue.